The Robolectric UI tests repeat the same setup code from test to test. Each one creates a backend user and sets a nickname. Each one creates a group and puts members in it by hand. Each one builds an SGroupInfo field by field to pass to a group screen. Each one clicks a button, waits for the next activity to start and follows it. GroupChatTest is a clear case: most of its body is this plumbing, not the club/class chat behaviour it is meant to check. The tests should read as the scenario they describe, and this setup should live in one place so that fixing it once fixes every test.

GroupChatTest sets up its world by hand. It creates bob through backend.users.create and then assigns bob.nickname. It calls backend.social.newGroup for the club and for the class, and after each one it puts lily into members with the role "groupMember". Opening the club screen takes four lines: launch MainActivity, click R.id.club_btn, waitUntil shadowOf(main).peekNextStartedActivity() is not null, then follow. Opening the member list repeats the click-and-follow step. For the class main screen it fills in an SGroupInfo by setting id, title, groupType, role and hxGroupId. None of this belongs to chat, and other tests carry their own copies of it.

The base test host already holds shared pieces, and JobHost is being reworked to pull the startup handshake into a startup() helper. So I'll put the remaining shared setup there as well, which means a few small helpers. user(name, nickname) creates the account and sets the nickname. group(type, title, owner, members...) creates the group and adds each member as "groupMember". groupInfo(group, user) builds the SGroupInfo. open(activity, id) clicks the view, waits for a started activity and follows it. With these in place, GroupChatTest no longer needs its imports of SGroupInfo, eGroupRole and eGroupType, or the static import of shadowOf. I could add private helpers inside each test class instead, but that just creates more copies. ClassHomeworkTest and GroupRulesTest each already have their own variants, such as classOf and info(c, teacher), and they should switch to the shared group and groupInfo too.

groupInfo takes a user, not a fixed role. It probably looks up that user's role in group.members and maps it to eGroupRole. It also has to map the group type string ("inst_class", "ymz_category", "group") to eGroupType, and the mapping needs to be exact for each type. The old code hard-coded inst_class and groupMember for lily. The helper should give the same values here, because lily joins klass as a member. In GroupRulesTest a teacher is passed instead, so the role there has to come from the membership and not be fixed. group adds members only as "groupMember". Other roles, such as the co-teacher in GroupRulesTest, are still put into members by hand afterwards, and that is fine. open should keep the wait before following, because the click may start the activity asynchronously. Following without waiting would be flaky. The "the club" wait message is lost along with that code, so the helper's own wait message needs to be clear enough when it fails.

I'll also need to check the other callers of the removed host helpers, such as classOf, info and AssignPlanTest.day, and make sure the class that now owns each one is one these tests inherit from. The imports in the touched files have to be trimmed to match.

The test's assertions stay the same. The club list contains "晴川会所". Sent messages show the sender's name. The member list shows "小明" and "lily". Do-not-disturb hides "有人吗" but lets "开会了" through. The class main screen opens without the chat list until a message comes in unread. If these still pass after the move to the helpers, that shows the helpers build the same state the hand-written setup did.